The helper classes used by the picture-translate result screen have names like PicTranslateResultActivitySpecialInlinedInflateClosure3 and PicTranslateResultActivityStartTranslatingClosure1x1x1. These tell a reader nothing about what each one does, and numbered suffixes make them easy to mix up. Each helper should get a name that says what it produces or does. This makes the screen easier to read and maintain. Behaviour must not change.

Right now, PicTranslateResultActivity builds its four view bindings lazily. Each one comes from a small function class that looks up the binding's static inflate method by name and calls it with a LayoutInflater. These classes are told apart only by a numeric suffix: none, 2, 3 or 4. So nothing links, say, suffix 3 to PicTranslateImageResultBinding unless you open the file. The coroutine block passed to lifecycleScope.launch on Dispatchers.Main inside onResult has the same problem. It takes the activity and the ok flag, but its name describes a nesting path, not its purpose.

I'll rename each inflater after the binding it makes, for example PicTranslateResultBindingInflater and OcrTextResultFooterBindingInflater. I'll rename the launch block ShowTranslationResult, because it receives the showResult boolean. I'm keeping these as separate classes rather than inlining lambdas, because that would be more than a rename. The constructor parameters, the by lazy delegation and the internal visibility stay the same. Any other references to the old names elsewhere in the project still need a look. Since this is a pure rename, the test only needs to confirm that the project builds and that each binding still inflates its own layout.